The in-app browser has two problems. Any page it loads, not just pages from the app's own API, can fire the zhuievent webevent calls that close, reload or otherwise drive the screen; only API pages should be able to. Separately, stepping back and then forward through the toolbar breaks the forward history.

Today the webevent method on the JavaScript interface acts on every event with no check on where the call comes from. To restrict it, I need the URL of the page currently on show. doUpdateVisitedHistory already receives every committed URL, so I store it there in webUrl. In webevent I return early when webUrl is null or does not start with URLParam.APIURL. The test should pin this down: event 1 from an outside URL leaves the activity running, and after an API URL the later events still reload and finish as before.

The history problem starts in the same callback. Going back or forward also reaches doUpdateVisitedHistory with isReload false. The callback then clears historyforward and records the page again, which wipes the forward stack. When the incoming URL equals the Url on top of historyback, the step lands on a page that is already recorded, so I skip the bookkeeping in that case. An empty historyback still records as normal. The test should call the callback after each back and forward click so that this path is exercised.